On phones, dialogs built on the shared base dialog come out narrow. The members-only dialog squeezes its "cancel" and "立即开通" buttons below a comfortable tap size. Dialogs should span the screen width, with the usual side margins, and keep their height fitted to the content. Any size a caller has set explicitly must not change.

Right now BaseDialog only drops the title feature, inflates its binding and sets the content view. It never touches the window's layout, so the window keeps its default wrap-content width. On a narrow screen that makes the content, including the VIP dialog's two buttons, shrink to whatever it measures at. I'll override show() and, only when the window attributes' width is still WRAP_CONTENT, call setLayout with MATCH_PARENT width and the current height. Checking at show time means any earlier setDialogSize or setLayout from a caller wins. Because I pass lp.height back unchanged, a caller's height survives too. The window background's padding should still leave side margins.

A Robolectric test on a 360dp-wide qualifier should assert that both VIP buttons measure at least 88dp by 44dp, and that subscribing still broadcasts and leads to the plans list.